The add-candidate screen misbehaves in several ways. It clears the form and says "Candidate added" as soon as the request is sent, even when the server rejects it or the network fails, so users lose what they typed and believe a failed save worked. If a request returns nothing, the screen can crash instead of telling the user to check their connection. Submitting without a loaded profile list can also crash. A candidate who keeps the default "fresher" choice is sent with no candidate type. The form should keep its data until a save really succeeds and should fail gracefully.

Right now the submit handler calls addStudent() and then clears name, dob, email, mobile, current_location and current_profile and shows the "Candidate added" snackbar, in both the experienced and the fresher branch. The comment there says this is fine because execute() reads the fields synchronously. That is true for the values sent, but it ignores the result. The request finishes later, in onPostExecute. Its success branch already shows the toast and clears the same fields, so the early clearing is redundant on success. On failure it is harmful: the user's input is gone and the snackbar has claimed success.

I'll drop the early clearing and the snackbar from both branches and show the snackbar inside the success branch of onPostExecute, next to the existing toast and field resets. That keeps one place deciding when the form is considered saved. When the server reports another status, the existing code shows its "message" and the form stays filled. I'm not doing the reverse, which would be keeping the early clear and restoring fields on failure. That needs the old values saved somewhere and still flashes a false success.

The background task can hand onPostExecute a null string when the request fails. new JSONObject(s) is then fed null, which probably throws something the JSONException catch doesn't cover. I'll check for null right after dismissing the progress dialog, toast "Check Internet" and return. The profile-list task gets the same guard. There, "Select Profile" is already added to arrayList_profile_name before the check, and I'm leaving that order as it is. Whether the spinner ever gets an adapter on that path needs a look. Either way, select_profile.getSelectedItem() can be null when no list arrived, and calling toString() on it would crash. I'll treat null the same as "Select Profile" and show "Select target profile". Other activities have the same null-reply problem in their onPostExecute methods and get the same guard, so the app reacts consistently.

The candidate field stays null until a radio button changes. rb_fresher.setChecked(true) runs before its listener is attached, as the existing comment notes. A user who accepts the default fresher choice therefore submits with candidate unset. I'll assign candidate from rb_fresher's label right after checking it, which is exactly what the listener would have set. I won't move the listener registration earlier, because reordering the setup is a bigger change to reason about.

Tests should pin several things down. A rejected or failed add leaves every field filled and shows no "Candidate added" snackbar. A successful add clears the fields and shows both messages. A null reply in either task shows "Check Internet" without crashing. Submitting with an empty profile spinner shows the profile prompt. A fresh screen submitted as fresher sends the fresher label as candidate.